In TurfOffTvController, the field named `timer` actually holds an android Handler, not a Timer. That misleads anyone reading scheduleTurnOff or cancelAll. The field and its mentions should be named for what they are, with no change in behaviour. Related renames of vague names go along with it elsewhere in the project.

Right now TurfOffTvController keeps a TimerTask in `task` and a Handler in a field called `timer`. scheduleTurnOff creates the Handler and posts the task with a 9000000L delay. cancelAll dismisses the dialog, cancels the task if present, then calls removeCallbacks on the Handler and nulls it. The name `timer` next to a TimerTask suggests java.util.Timer semantics, which is wrong: the work runs through the Handler's message queue. I'll rename the field to `handler` and update every use, including the comment in cancelAll that mentions "task and timer".

I'm keeping the TimerTask type and the null checks as they are. Swapping the task to a plain Runnable is a separate change, and this one should be a pure rename. No behaviour changes, so a test only needs to confirm that scheduling and cancelAll still work, that cancelAll can run repeatedly, and that a cancel stops the posted task. The other renames in the project, such as parameter names and the `professions` list becoming `rows`, follow the same idea.